The granted-rights page shows the wrong thing, or fails, in two cases. A grant made to "every group", with no grantee, is not handled when the table is built. When a user belongs to several groups, the group named beside the user's rights should be the group that gives the most rights. Today it can be another group. The version page's repair button should also cope with common-parameter rows whose storage column name is empty (null), as older rows are. I want these cases covered by the admin tests so the page and the repair stay correct.

Both table builders in UserHttpSession walk every UserGroupRights row and call obj.getGrantedTo().getId() at once. A grant with no grantee is how the form stores "to every group", so that call fails on a null. I plan to treat a null grantee as a grant to each group in grantoGroups, setting both the access rights and the define/view value for every group. I considered skipping such rows, but then the page would hide rights that users really have.

The second fault is in how each user's group is picked. While walking memberships, the code raises the user's rights through setSValue. When that call reports a change (f1 or f2), it records the group id with setSValue as well. setSValue probably keeps the larger of the old and new values, so the group column ends up holding the largest group id, not the group that raised the rights. The fix is to assign grantoGroupsA directly at the user's slot, found with Arrays.binarySearch on grantoOwners, whenever the rights went up. The stored group then matches the rights shown.

The existing rights test in AdminJobsTest cannot catch either fault. ub belongs to one group only, and there is no grant without a grantee. So I add a group gl, created between ga and gb. It therefore gets an id below gb's, probably, and a plain max over ids would choose gb. I make ub a member of gl as well. ga's grant to gb drops to 2000. ga then grants 3000 to gl and 1000 to every group. The expected row for ub names gl with 3000, which pins both the largest-rights rule and the direct assignment. ua belongs to ga, so the grant to every group reaches ga too. ua's row should now keep its owner rights of 2000 and "yes", then name ga with 1000. That checks that a null grantee spreads to every group and does not raise an error. The closing check that the table ends with the usual tail stays as it is.

An edge case I keep in mind is order. The grant to every group can be read before or after the group-specific grant to the same group. Because setSValue keeps the larger value, gl still ends up at 3000 either way.

For the repair test, I want a CommonParameter whose stgrColumnName is null, since rows made before that column existed have nothing in it. I load the row the test just added, null that field, and save it with updatePersistentSimple. After repair20090704 I close all sessions before reading again, so the assertions see what is in the database and not a cached object. The assay and view column names should still come out as simsRefId. The storage column name should stay null, not turn into an empty string. How the repair treats null today still needs a look. The test states the outcome I want either way.

Other files move alongside this. ConfigJobsTest gains a check that form handlers report failure when no user is logged in. DataPagesTest covers an optional text parameter the form does not send. setTempTechnologyData now keeps the value it is given. None of these affect what this test file asserts.